The binding classes in the printer app's databinding package pass raw numeric layout ids to inflateInternal and bind. For IncludeToolbarPrintBinding the id is 2131558574. These numbers are unreadable and tied to one build's resource table. If layouts are added or renumbered, the classes can silently inflate or bind the wrong layout. Each binding class should refer to its layout by name, so that it stays correct when resource ids are reassigned.

IncludeToolbarPrintBinding has three entry points that take a layout id: two inflate overloads and the deprecated bind(View, Object). All three use the literal 2131558574. The comment on the first inflate says the number must be the same in every inflate and bind overload. Nothing enforces that, though, and nothing ties the number to include_toolbar_print. The numbers come from the generated R class. If that class is regenerated with a different ordering, the literal keeps pointing at whatever layout now holds that slot. I will replace each literal with R.layout.include_toolbar_print and import com.pelrinia.printer.R. With one symbolic reference, the three overloads agree by construction. A missing or renamed layout becomes a compile error instead of a wrong view at runtime. Hoisting the number into a private constant would still leave it disconnected from the resource, so I prefer the R reference.

The same problem exists in the sibling bindings, each with its own literal. ItemBorderBinding, ItemAligningBinding, FragmentToolboxBinding and the tutorial bindings need the same treatment. Each one must map to its own layout. FragmentTutorialBinding and FragmentTutorial2Binding in particular must not end up sharing a layout. I also need to check whether the no-argument inflate and bind(View) delegate to these overloads, and confirm that include_toolbar_print exists in the R class. A test should inflate each binding and bind an already-inflated view. It should then confirm that the resulting root is the expected layout for that class.